The Dagger subcomponent factory interfaces for the tab and style fragments each have a long, repetitive name that restates the enclosing subcomponent. New fragment modules are being added. They should all follow one short convention, so factory names stay consistent and predictable across the injection setup.

Right now the factory for DailyWeatherFragment is nested inside SecondTabSubcomponent as SecondTabSubcomponentBuilder. bindSecondTabSubcomponent takes that type as the builder to put into the ClassKey map. Every sibling module does the same thing: FirstTab, ThirdTab through SixthTab, HourlyWeather and StyleActivity. Because the interface is already nested, the prefix only repeats the outer name. It is also misleading, since the interface is a @Subcomponent.Factory, not a builder. I'm adding modules for the radar, alert and daily-detail fragments, and I want them all to share one pattern. So I'm renaming each nested factory to plain Builder and referring to it through the outer type, for example SecondTabSubcomponent.Builder.

Calling it Factory would be more accurate. I still prefer Builder because the existing parameter names already say builder, so this is the smaller change. The rename changes nothing about the bindings. Dagger keys on the type, not on its simple name, and the ClassKey and @Binds map entries stay the same. Any other code that refers to the old nested names by hand still needs a look. A clean build that generates the components, plus injection into each fragment, is the test to run.